The upgrade check misses real new releases. With the app at 2.2, a server reporting 2.10 gets no prompt, either at startup or from "check for updates" on the help screen, because versions are compared as plain strings. Version numbers should be compared so that 2.10 counts as newer than 2.2. The startup screen should also not repeat its version check every time it comes back to the foreground. A dialog opened without a listener should still close from its buttons.

Both LoadingActivity and HelpActivity decide whether an update is needed the same way. After checking that newVersion is non-empty and not the string "null", they accept it only if newVersion.length() equals currentVerson.length() and newVersion.compareTo(currentVerson) is greater than zero. So "2.10" against "2.2" is rejected by the length test. Dropping only the length test does not fix it, because a lexical compare still puts "2.10" before "2.2". I compare the dot-separated segments as integers, with a missing segment counting as 0, so "2.2" and "2.2.0" come out equal. Because the same logic is needed in two places, I put one helper in MyUtils rather than copying it into each activity. Integer.parseInt throws on a segment that is not a number, so the format the server actually sends still needs a look. In LoadingActivity, startCheckVersion is reached again on each onStart. A boolean guard makes the request run once per activity instance, so returning to the screen cannot stack a second forced-upgrade dialog.

The tests should move from "2.3" to "2.10". That pins down the forced-upgrade notice text at startup, the "是否确定升级？" notice from the help screen, and the button labels that stay as they are. I also want the test to show a DownloadDialog built without a listener and assert that its cancel button dismisses it. That probably depends on DownloadDialog handling a null listener, which still needs checking.